The code base declares several zero-argument callback interfaces named ActionCallback, spread across different packages and using different method names. Code that hands callbacks across module boundaries needs casts and small adapters. Every no-argument callback should use the standard Kotlin Function0 type, so callbacks pass freely between components.

Today AppActionHandler's case 13 casts its argument to callbacks.ActionCallback and queues it in ComposeHostView's pendingCallbacks. The queue is a CallbackVector, and a callback is added only if it is not already there. Other places use their own versions of the interface. LocalKey and ModifierLocalConsumer use app.functions.ActionCallback with call(). The ui2 actions implement functions.ActionCallback, and ClearStateAction even keeps both invoke() and a() just to satisfy two names. When a callback built against one interface reaches code that casts to another, it probably fails. I am replacing all of these with kotlin.jvm.functions.Function0<Object> rather than picking one ActionCallback to keep, because Function0 is what Kotlin lambdas already implement.

In this file, case 13 casts to Function0<Object>. The contains check stays as it is, so a callback is still queued at most once. Every implementer and every call site must move together. call() and a() become invoke(). Field and constructor types change, for example ColumnContent.onClick and AndroidViewComposable's update parameter. Any ActionCallback that is left behind will surface as a ClassCastException at runtime. Tests should check three things: a Function0 passed to case 13 is queued, passing the same instance twice queues it only once, and an unprovided modifier local still reads its default through invoke().